The activity-scoped feature component no longer fits the code around it. The view-model factory now creates the activity scope as a SavedStateHandle and casts the built component through the EmailFieldRendering interface. The view-model switch reads the component's scope as a SavedStateHandle and asks the component for its local-stats store in two ways: the kind-1 store under a separate name, and the kind-0 store through a static call that takes the component. As things stand, these paths either do not build or cannot reach the right store. The component needs to match these callers so that view models can be created again.

Right now FeatureComponent keeps a ScreenActivityScope as its scope and its constructor takes one. It does not implement EmailFieldRendering, and it has only the instance provideLocalStats(), which builds a new PreferenceStore from component.provideStorage() with kind 1 on every call. HiltViewModelFactory now gets a SavedStateHandle from ViewModelScopeKt.createScope and passes it in. It then casts the component to EmailFieldRendering before casting to FeatureComponent. ViewModelSwitchProvider assigns features.scope to a SavedStateHandle. None of that fits the current class. So I change the field and constructor types to SavedStateHandle, keep storing the value as it comes in, and add EmailFieldRendering to the implements list. I still need to check that the interface declares nothing the class lacks. It is probably just a marker.

For local stats, the switch needs two things. One is the kind-1 store under the name localStats(). The other is a static provideLocalStats that takes a FeatureComponent and returns the kind-0 store. I make localStats() delegate to the existing provideLocalStats() rather than copy the construction, so there is still one place that decides kind 1. The static overload delegates to provideSyncClient(featureComponent), which already builds the kind-0 store, rather than building a store with a new kind value myself. I should confirm that provideSyncClient is static, takes the component, and returns a PreferenceStore. Java allows the two overloads to share a name because they differ in arity. The catch is that they return stores of different kinds, which is easy to misread, so the comments spell out kind 0 versus kind 1.

A test should check three things. The switch's static call yields the kind-0 store and localStats() yields the kind-1 store. Neither call caches, so each returns a new instance. The SavedStateHandle given to the constructor is the same one the switch reads back from scope.